The account-flow test reaches the vertical login screen but never checks its help entry. Coverage should confirm that the help link shows the expected help label and that tapping it opens the login help screen. Without this, a broken or mislabelled link goes unnoticed.

Right now the test taps the mine tab, then the class-hour line, lands on VerticalLoginActivity, and goes straight to the ViewPager to switch to the password tab. Nothing touches the help entry on that screen, so a bad label or a dead click handler would pass unnoticed. The natural place for the check is right after `next(VerticalLoginActivity.class)`, before the pager work. I look up `tv_help`, compare its text to `R.string.help` taken from the activity itself so locale stays consistent, click it, and expect ActivityLoginHelp via `next`.

The one import I need is ActivityLoginHelp. One thing still needs a look: the code after this keeps using the `login` reference. Opening the help screen must not break that, so I should confirm that `next` leaves the login activity usable for the rest of the flow. The test pins down both the visible label and where the click leads.